The emulator-driven tests for the game canvas, sound, logging and MIDlet restart are flaky on slow or busy machines. They sleep for fixed times or poll a fixed number of times, then assert. If the canvas thread, the music or the screen is a little late, a test fails even though the game is fine. Each test should wait for the thing it checks to actually happen, with a generous upper limit. Tests should then pass reliably under load, finish quickly when the game is quick, and still fail clearly when the condition never comes true.

The canvas tests in this class guess at timing today. The frame-painting test sleeps 500 ms and expects at least five paints. The title test sleeps 200 ms before reading pixels. The pause test sleeps 100 ms after pauseApp before it checks the "Paused" text. It also reads GameUtil's pid as 0 right after startApp, which races the canvas thread that takes the play request. The colour test samples the node's box 40 times at 25 ms and expects to have seen all four animation colours in that second. The URL test polls up to 100 times at 20 ms. Each of these can fail on a loaded machine while the game behaves correctly.

Emulator already has waitUntil, but I can't use it everywhere as it stands. It takes a BooleanSupplier, and Emulator.get and pixel throw checked exceptions, so the conditions I need don't compile as lambdas. It also polls only 200 times at 10 ms, which is about two seconds of intended waiting but really longer under load, since each sleep overruns. I'll change it to take a Callable<Boolean>, check against a wall-clock deadline of ten seconds, and return false only when that deadline passes. That keeps it fast when things go well and gives slow machines plenty of room. Returning a boolean rather than throwing lets each caller keep its own assertion and message. With the Callable form, the BooleanSupplier import goes away.

With that in place, I'll turn each fixed sleep into a wait on what the test then asserts. In the paint test, that is the count reaching five. In the title test, it is the capital's box at (56, 10) turning white. In the pause test, it is the pixel at (100, 156) going white after pause and black after start.

For "the animation is running", I'd rather not keep the 400 ms frames() sample. I'll add a small helper that reads frameIndex/frameTicks as a string, and another that waits for that string to change and reports whether it did. I'll keep frames() only for the paused case, to confirm the node holds still. I'll move that check after the pixel wait, so the pause has surely taken effect first. For the music, SoundTest.played already expresses "request taken and pid as expected", so I'll call it with 0 after the MIDlet starts and again after startApp, instead of reading pid directly.

The colour loop becomes a wait that adds each sample to the set and stops once it holds all four colours. The expected set moves into a local, so the wait and the final assertEquals share it. The assertion still checks that nothing outside the four was seen along the way.

Other hand-rolled polling loops get the same treatment. SoundTest.played's loop needs its condition inverted into "playRequest is false and pid equals the target". In LogTest.holdUntil, the captured value has to sit in a one-element array so the lambda can assign it. In Emulator, the restart wait for a new MIDlet and waitForGame's start check become waits, and waitForGame still throws "the MIDlet did not start" on timeout. One edge case is that a condition may itself throw while the game is coming up, for example a null from get. waitForGame guards that with its null checks, as before. The tests should pin down behaviour rather than timing: frames advance when running, hold when paused, music pid settles to 0, and the pixels and colours match.